The TaggedHolder class is hard to read and maintain because many members it uses have short, meaningless names. Examples are density.S, w_2.v, the li members C, D, F, G and H, l0.a, and the h2 members a and m_2. Several of these short names are also imported under the same simple name from different packages, so it is unclear what each call refers to. These helpers should have descriptive names so that the Crashlytics cleanup, the animation launch and the drag call read clearly. Behaviour must stay exactly the same.

TaggedHolder is a multi-purpose class, and several of its branches lean on helpers whose names say nothing. updateFloatValue compares the value with density.S(k1.q0_2.a) and then starts a coroutine through w_2.v(scope, null, null, …, 3). The drag path calls AnchoredDraggableState.a with a block built by h2.m_2. The Crashlytics marker code builds a File from crashlyticsFile.D. The cleanup path walks fileStore.D, then reads controller.m.C and uses reportStore.F, G and H as the report folders to clear. The constructor branch fills an unused local from l0.a. To read any of this I have to look up each member, and the import list makes that worse. li.C and t3.C share a simple name, and h2.a and w5.a do as well, so it is probably unclear which one each use refers to.

The underlying need is readable names for shared helpers that many files use. These members are not private to this class. The same u4.S and tn.w_2 members show up in other dispatcher classes, so renaming only local aliases here would leave the rest of the code as opaque as before. I want to rename at the declarations and update every call site. Here that means toPx for the density conversion and CoroutineCalls.launch for the coroutine helper. The drag members become anchoredDragCall and anchoredDragBlock. The empty map becomes ObjectIntMaps.emptyObjectIntMap. The li members become reportsPersistence, crashlyticsFolder, reportsFolder, priorityReportsFolder and nativeReportsFolder. Those folder names follow from how the cleanup code uses them: one holds the app exception markers, and the other three are the report directories that get wiped.

I could also add typealiases or import-as aliases in this one file, which would be quicker. But that creates a second name for the same thing, hides the real declaration, and would not help the other dispatchers that use toPx, CoroutineCalls and the h2 drag state. A real rename keeps one name everywhere. It also removes the clashing simple names from this file's imports.

I have to be careful that only names change. The threshold check stays as value <= toPx(...), so values at or below the threshold still return early. The launch arguments stay as they are (null, null, the coroutineBody with 11, and 3). The drag call still passes MutatePriority.UserInput, and the suspension marker still passes through unchanged. The marker file is still created with createNewFile, and an IOException is still only logged. The three report folders are cleared in the same order, then controller.q.d(null) runs and a completed task is returned. I will leave the names I cannot yet describe with confidence alone, such as controller.g, controller.m, controller.q, k1.q0_2.a and li.b.

Because these members are shared, every other user of the old names has to move in step. That includes the other dispatcher classes that call toPx, CoroutineCalls.launch and the h2 anchored-drag state members. The li types are probably used elsewhere in the crash-reporting code too, so I need to search for each old name before the build will compile.

Tests should pin down that nothing behaves differently. updateFloatValue should do nothing for a value equal to the threshold and should start an animation for a larger one. Creating a marker should produce the file in the Crashlytics folder and keep an existing one. The cleanup task should delete the marker files and empty all three report folders, then complete with a null result. The drag invoke should still return the suspension marker when the drag suspends, and the unit value otherwise.